The supervisor supertask creation screen misbehaves in several edge cases. If the area lookup returns no areas, the area spinner keeps the areas of the previously chosen location, so a stale area can still be picked. If the lookup fails outright, nothing happens: no reset and no message. If the photo file cannot be created, the camera silently does nothing. If the fragment is recreated while the camera is open, the captured photo is lost. Picking a gallery image whose query comes back empty can crash, and the query's cursor is never closed. All of these should behave predictably and tell the user what went wrong.

In the area lookup callback, a successful response with a non-empty area list rebuilds areaList with the placeholder first and sets a new adapter. A response with a null or empty list does nothing. That leaves whatever areas the previous location loaded. The error branch already resets the spinner to the placeholder, but the failure callback only checks getActivity() and then returns. After a network failure the spinner is stale and the user gets no feedback.

My plan is to call initArea() in the empty-list case and again in the failure callback. The failure callback also shows a long toast with message_internet_not_connected. I prefer reusing initArea() over hand-building a placeholder list, because the error branch already relies on it and that keeps the three paths consistent. I'm fixing the same failure handling in the manager and pest control fragments so all three screens behave alike. The manager fragment still needs a look to see whether its empty-list path needs the same reset.

For the camera, createImageFile() can throw an IOException. The catch block is empty, so photoFile stays null and the camera intent is skipped with no explanation. I'll print the stack trace and toast lbl_path_not_valid.

The harder camera problem is imgPath. It is set by createImageFile() before the camera launches and read back through getImagePath() when the CAMERA_IMAGE_CAPTURE_NORMAL result arrives. If the system destroys the fragment while the camera app is in front, imgPath comes back null. Then new File(null) throws, the outer catch swallows it, and the photo is dropped. Keeping the path in the saved instance state fixes this with little code. I'll override onSaveInstanceState to put imgPath under the key "imgPath", and override onCreate to restore it when savedInstanceState is non-null and imgPath is still null. The null guard means a value set another way is not overwritten. The same pair goes into the manager and pest control fragments.

The gallery path helper queries MediaStore.Images.Media.DATA. It ignores the result of moveToFirst(), so an empty cursor makes getString throw, and the cursor is never closed. I'll wrap the body in try/finally so the cursor always closes, and return null when moveToFirst() is false. Callers that pass this result along probably need a look to confirm they handle null. The existing comments that describe the old behaviour also need rewriting, because they would become wrong.

Tests should pin down several cases. A successful area response with an empty or missing list should leave the spinner holding only the placeholder. The failure callback should reset the spinner and show the connectivity toast. A simulated IOException from createImageFile should show the path toast and not launch the camera. After a save and restore while the camera is open, getImagePath() should return the original path, so the captured image is added. An empty cursor from the gallery query should give null and still close the cursor.